In the two radio list activities (Radio63378 and Radio63379), the field that holds the value fetched from MenuHelper.getActionBarColor is called themeId. The code uses it as an action bar colour: it passes it to setActionBarColor and refreshActionBar, and hands it to getStationName when it builds the fallback "listening to" share text. The name suggests a theme resource id, which misleads anyone reading or changing this code. I want the field named for what it actually holds, consistently in both activities and in Radio63378's explanatory comment. Behaviour should not change at all.

Both activities declare an int field, themeId, that starts at -1. In onCreate the field is filled once: if it is still -1, it gets the result of MenuHelper.getActionBarColor(this). After that it is read in four places. It goes to MenuHelper.setActionBarColor on the support action bar. It goes to MenuHelper.refreshActionBar in onStart. It goes to MenuHelper.getStationName when the share text is empty. Nothing ever treats it as a theme. The name is simply wrong about its contents, and the comment in Radio63378 repeats the mistake by calling it an "id".

The fix is a pure rename to actionBarColor in both classes. The -1 sentinel comment in Radio63378 also needs to say "colour" instead of "id". I could introduce a richer type or a constant for the sentinel, but that would widen a naming cleanup into a behaviour-bearing change. The getStationName signature would also need a look. A rename keeps the scope honest.

One edge case I keep exactly as it is: the sentinel check compares against -1. As a packed ARGB int, -1 is opaque white. If getActionBarColor ever returns that value, the lookup simply repeats on a later onCreate. That is existing behaviour, and it is not something this rename should alter.

Everything else has to move with the field:
- every read in the share-intent paths, both the direct share method and the branch that builds shareIntent;
- the onCreate initialisation;
- the onStart refresh.

In Radio63379 the field is package-private rather than private, so I should search the codebase for any outside access to themeId before renaming. There are no behavioural tests to write. The meaningful check is that both classes compile and no stale themeId reference remains. A quick manual run should confirm that the action bar colour and the fallback share text come out unchanged.